The two projectile listeners store the looked-up projectile in a local named `hp`. The name is unclear: it reads like "hit points", while the value is actually a `Projectile`. Anyone reading the damage handler or `removeOnHit` has to stop and work out what it is. Give the variable a plain, descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Both handlers use a local called `hp` for the result of `Projectile.get(...)`. In the damage handler it is null unless the damager is an `AbstractArrow`. If it is null or its damage type is `Projectile.DamageType.VANILLA`, the handler returns early. Otherwise it sets the event damage to `getDamage()`. In `removeOnHit` the same local is captured by two `ScheduleUtils.runASAP` lambdas, one calling `remove(false)` and one calling `remove(true)`. It is also used for `collision(event)` and for the switch on `getRemoveState()`. In a method about damage, `hp` suggests health, which misleads. I am renaming it to `projectile`, which matches its type and what it is.

There is no name clash. The class itself is `Projectile`, and Java tells apart a lowercase local from the type name. The static calls to `Projectile.get` and the `Projectile.DamageType.VANILLA` reference still resolve to the type. The lambdas capture the local, which stays effectively final because it is assigned only once. I have to rename every use, including the use inside the later `runASAP` call after the switch, or it won't compile. No other file refers to a local variable, so nothing outside this file changes. No new test is needed because behaviour is the same. A successful compile plus the existing tests for damage override and removal on hit are enough to confirm it.